The glass classes in the button/glasses package, GrogCubaLibreGlass among them, pull their label and background strings, drawables and theme colors straight from the app's generated `R` class. That ties every glass definition to the app module's resources. Each glass should get its resource ids from the project's shared id holders instead, like its sibling glasses. Nothing visible should change: the same label, background, empty image, icons, fallback icons, color and frame order as today. This matters because glass definitions that don't depend on `R` can be reused outside the app module.

Right now GrogCubaLibreGlass imports se.pelnoto.beer.R and uses it everywhere. labelRes and backgroundRes return R.string entries. emptyRes, getIconRes and getFallbackIconRes return R.drawable entries. colorRes returns R.color.theme_grog_cuba_libre. The companion object builds three IntArrays from R.drawable: seven default frames (default_0 to default_6), eight button frames (button_0 to button_7) and the eleven-entry animation sequence. That sequence starts with button_7, runs through frame_1 to frame_9, and ends with button_0. The only thing tying this class to the app module is its use of `R`, so removing the import and replacing every `R` reference is the whole job for this file.

I'm doing the same thing to Cognac, Cider, Champagne and the other glasses, so the mapping has to stay uniform across them. String-type resources (label and background) go to CategoryPriorities. Drawables go to GlassIds. The color goes to ThemeIds. All three live in app.analytics. The CategoryPriorities name is an unclear fit for label and background strings, but it is the holder the project uses for these, so I'll follow it rather than invent a new home. Field names follow a camelCase pattern: grogCubaLibreLabel, grogCubaLibreBackground, grogCubaLibreEmpty, grogCubaLibreButton0, grogCubaLibreDefault0, grogCubaLibreFrame1, grogCubaLibreFallback, grogCubaLibreColor. I considered leaving the R references in place and wrapping them, but that keeps the dependency I'm trying to drop. Passing ids into the constructor would change how every Glass is created, which is a much bigger change than swapping references in place.

The detail most likely to go wrong is the per-glass quirk in getFallbackIconRes. For this glass, the button fallback is frame_1, not a button frame. Cognac uses button_5 and Cider uses button_6 there. The doc comment ties it to frameIds too. A mechanical edit could easily "normalise" it to the last button frame, so I'll keep it as GlassIds.grogCubaLibreFrame1, with grogCubaLibreFallback for the non-button case. The non-button icon stays default_0 and the button icon stays button_0.

The arrays need the same care. frameIds must keep its exact eleven entries in order: Button7 first, Frame1 through Frame9, then Button0. The two button images at the ends are shared with buttonFrameIds, as the comment says. The default array stays at seven entries and the button array at eight. One subtlety: the companion arrays are filled when the class is first loaded. If the GlassIds values are anything other than plain constants, they have to be ready by then. They are probably constants, but that still needs a look.

Beyond this file, the holders need an entry for every id referenced here. That means all nine frames, all eight buttons, all seven defaults, plus empty, fallback, label, background and color. The other glass classes get the identical treatment. Anything else in the package still importing se.pelnoto.beer.R should be checked. The abstract Glass and DrinkType don't change.

A test should check that, for GrogCubaLibreGlass, each property and method returns the same resource it did before. In particular, getFallbackIconRes(true) must be the frame_1 id and getFallbackIconRes(false) the fallback id. It should also check the lengths and exact order of the three frame arrays, through whatever the class exposes for them, with the first and last sequence entries equal to the Button7 and Button0 ids. A parameterised version across all glasses would catch a missing or mixed-up holder entry anywhere.